The accessibility helper for image-and-text frames refers to views on the ad item binding and the rich-layout binding by names those bindings do not have, such as the ad title, app name, version, developer, size, permission, privacy, intro and content fields, and the rich layout's recycler view. As a result the code fails to build against the real bindings, and screen-reader users get no spoken description of ad and rich blocks. The helper should read the fields the layouts actually define, so each ad variant and rich block is announced in the intended order.

Today, when the helper builds the spoken text for a markdown ad block, it picks one of three shapes. For the multi-image ad it reads eight TextViews from ItemNamisoAdBinding. For the single-image ad and the text-only ad it reads a title plus one content view. Each read is guarded. If the binding is null, the TextView is null or the text is null, the piece becomes an empty string. The pieces are then joined with ", " around the R.string.ad_icon label. For a rich block it takes the RecyclerView from RichLayoutBinding to work out how many virtual items the block contributes.

The problem is that the field names the helper uses are not the names the bindings expose. adTitleText, appNameText, appVersionText, developerText, appSizeText, permissionText, privacyText, introText, imageAdContent and textAdContent describe an app-download card, not the layouts this binding is built from. The binding's fields are named after the view ids, probably tv_title, tv_multi_image_des, tv_multi_image_desc1 through desc3 with a matching price for each, tv_single_image_des and tv_no_image_des. The rich layout's list is rvList, not recyclerView. Until these match, the helper does not compile, and no announcement is produced at all.

I will point each read at the real field and leave everything around it alone. The title in all three ad shapes becomes tvTitle. The single-image and text-only content become tvSingleImageDes and tvNoImageDes. The multi-image branch reads tvMultiImageDes, then tvMultiImageDesc1, tvMultiImagePrice1, tvMultiImageDesc2, tvMultiImagePrice2, tvMultiImageDesc3 and tvMultiImagePrice3, in that order, into text2 through text8. The concatenation keeps its existing order, so a listener hears the title, "ad", the overall description, then each item's description followed by its price. Pairing each description with its price is the point of the ordering. I should still check that the layout really places desc1 with price1 and so on. I could instead add alias properties or rename the layout ids to the old names. But the binding is generated from the layout, and the old names would mislabel what these views hold. Changing the reader is the smaller and more honest fix.

The null handling stays exactly as it is, and that matters. Not every variant of the ad layout may inflate every multi-image view. A missing or empty view must keep producing "" rather than throwing, even though it leaves a run of ", , " in the spoken text. That run is existing behaviour I am not changing here. In the rich branch, a null binding still yields a null RecyclerView, and the item-count logic that follows has to keep treating that as it does now.

Other work going on alongside this is in the same vein of making the sources build. AdapterDataSetObserver's popup and cursor modes are being moved out of the compiled class. HwDotsPageIndicator's view-pager accessor is now called getViewPager. Neither touches this helper, but it is worth making sure nothing else in this file still uses the old binding names. It also needs a look whether other users of ItemNamisoAdBinding or RichLayoutBinding carry the same stale names.

A test should inflate each ad variant with known text and assert the exact content description. That means the title, the ad-icon string and the fields in the order above for the multi-image case, and title, ad icon and the single description for the other two. A second case should clear a few views and check that empty strings take their places. For the rich block, a test should confirm that the virtual item count follows the rvList adapter.